In goToMusicPlayAct, the two intents are named intent and intent1, so it is hard to tell which one pauses the music service and which one opens the player screen. Give them names that say their purpose, without changing behaviour, so the method reads clearly.

In the fragment's goToMusicPlayAct, I build one Intent for MyServiceMusic with action "pause" and empty seekto and path extras, and start it through mActivity.startService. A second Intent opens TestActTwo with musicPlayID, and the fragment launches it through startActivityForResult with request code 1100. The names intent and intent1 say nothing about which is which. That matters because the two are started in different ways, and the comment about the host activity sits between them. I am renaming them serviceIntent and playerIntent. A pure rename keeps the extras, the order of calls, and the request code exactly as they are. I am not splitting the method into helpers, since that would widen the change for no gain.

BaseActivity has a matching goToMusicPlayAct with the same pair of names, and it also passes zuName and type. I am renaming there too so the two stay parallel. Since behaviour does not change, a test only needs to check that the service still gets the pause action and TestActTwo still launches with request code 1100.